The contact GraphQL parameter helper no longer compiles. The picture size enum it relies on (SMALL, BIG, HUGE) has been moved out of ContactPictureSizes into its own top-level type in the com.facebook.contacts.pictures package, so every reference written as a nested member of ContactPictureSizes fails to resolve. Contact fetches, the delta and full syncs, and add-contact all depend on this helper to fill in their image size parameters. It needs to point at the enum's new location so the build passes again. Every query must still get the same small, big and huge picture sizes as before.

This class fills the image parameters of the contact GraphQL queries. It has seven populate methods: populateFetchContactsByProfileIdsQuery, populateFetchContactByProfileIdQuery, populateFetchContactQuery, populateAddContactQuery, populateFetchContactsDeltaQuery, populateFetchContactsFullWithAfterQuery and populateFetchContactsFullQuery. Each one sets the small, big and huge picture sizes by calling contactPictureSizes.getSize with ContactPictureSizes.Size.SMALL, BIG or HUGE. It then sets the cover photo half-min dimension and width through graphQLImageHelper.getImageSize, and the image scale through getImageScale.

The break comes from the enum's new home. It is now a top-level type in com.facebook.contacts.pictures whose simple name is ContactPictureSizes$Size, so it is no longer a nested member of ContactPictureSizes. The qualified form ContactPictureSizes.Size no longer names anything, and all twenty-one getSize arguments fail to compile. The dollar sign in the name is unusual. Why the type is named that way is unclear to me, but it is a legal Java identifier, and I have to refer to it exactly as it is declared.

I considered spelling out the fully qualified name at each call site. That would repeat a long package path twenty-one times. A single import of com.facebook.contacts.pictures.ContactPictureSizes$Size is cleaner, and it lets every call site read ContactPictureSizes$Size.SMALL and so on. Java has no type aliasing, so I cannot keep the old ContactPictureSizes.Size spelling alive from this file. Restoring the nesting would mean undoing the move elsewhere, which is not what is wanted. I will put the import with the existing ones after javax.inject.Inject. The placement only matters for style.

The constant mapping is the part that can go wrong. Each setter has to keep its matching constant: setSmallPictureSize with SMALL, setBigPictureSize with BIG, and setHugePictureSize with HUGE. Since the edit is the same in seven places, I will check that none of them gets crossed over. The cover photo and image scale lines do not touch the enum, so I leave them alone. The comment in the first method about cover photo dimensions going through getImageSize stays accurate. The field contactPictureSizes is still of the outer ContactPictureSizes type, so any import or same-package access that covers that type is probably still needed. I should confirm it does not become unused.

Beyond this file, getSize on ContactPictureSizes needs to accept the relocated type. That is probably already part of the move, but it needs a look. Any other caller that still writes ContactPictureSizes.Size will break the same way and needs the same update. A project-wide search for that spelling should turn up the remaining sites.

A test should build the helper with a stubbed ContactPictureSizes, a GraphQL image helper and a cover photo size, then call each of the seven populate methods on a query object. It should assert that the small, big and huge sizes equal what getSize returns for SMALL, BIG and HUGE respectively. Using distinct stub values makes a swapped constant show up. The test should also check that the cover photo half-min dimension, cover photo width and image scale are still set from the image helper, so the relocation leaves those values as they were.